NodeClassNames depends on helper types with opaque names such as p_2, g_2, h_2, l8.a_2, u8.g_2 and a8.q_2. Nobody reading the file can tell that these are a null check, a lazy value, string splitting and an empty list. The same names appear in other screens. The class should use the standard Kotlin runtime equivalents so the code is readable, while its behaviour stays the same.

Today the constructor checks that `node` is non-null through `p_2.f`. It then builds `classNames` as a lazy value through `h_2.a`, wrapping an `l8.a_2` whose `B()` reads the "class" attribute. If the attribute exists, the value is split on single spaces with `u8.g_2.u0(...)`. Otherwise the result is `a8.q_2.k()`, an empty list. By call shape these match `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` with a `Function0` whose method is `invoke`, `StringsKt.split` and `CollectionsKt.emptyList`. So I swap each one for its kotlin-stdlib counterpart and change the field type from `g_2` to `Lazy`. The other option is to keep the opaque aliases and comment them, which does nothing for the other screens that use the same aliases.

The split call is the delicate part. The existing call passes extra trailing arguments (`6, null`) that look like default-argument plumbing, and the new call drops them. I need to check that `StringsKt.split(cn, new String[]{" "}, false, 0)` resolves to a real overload and still splits on single spaces without ignoring case or capping the count. Runs of spaces should still produce empty entries. Getters that call `classNames.getValue()` probably need no change. A test should cover a missing attribute giving an empty list, "a b" giving two names, "a  b" keeping its empty entry, and the attribute being read only once.